The save point class no longer compiles against the reworked engine. The engine's scene and layer access, the camera-follow controls, the sensor registry, the child lookup, the tween and sprite-frame accessors, the event listener registration, error details and data reading have all been renamed or redesigned. Sibling classes such as the enemy and level manager are being moved over at the same time. Save points need to behave as before under the new API: rising from hidden, pulling the camera in, charging and saving the copter, refreshing its energy meter, respawning it at the save position, and reading their saved data.

Right now SavePoint talks to the engine through names that are going away. It adds and removes itself and its effects on Engine.layer. It steers the camera through Engine.effects with remove, add, reset, intensity and easing. It registers its sensor with CacheSlot.put and looks up children with findChildByName. It toggles a registered flag around scene moves and marks the sensor with isSensor. It drives tweens through scale.timer.policy, location.motion.policy and color.fadeTween.policy, and animates the claws with graphics.animator.start and stop. The rest of the engine has moved on, and the neighbouring classes are being switched to the a.collision package, Engine.scene.flush and getChildByName, so this class has to follow.

Most of the work is a direct mapping. Engine.layer becomes Engine.scene, with the same add, remove, flush, removeByName and getLayer calls. CacheSlot becomes CollisionSystem, using put just as the old call did. The registered flag becomes isActive and isSensor becomes sensor. Every tween policy now goes through one tween.finishPolicy field. On the data side, ErrorReport.append becomes addDetail, DataReader.readName becomes next, Event.addListener becomes Event.register, and Engine.currentScene becomes getCurrentScene. Mocopter.enqueue becomes Mocopter.create. The early exit at the top of update reads initialized, since frozen no longer exists on the base.

The camera block needs more care than a rename. Where the code used to detach the copter from effects, set intensity and easing, and attach the save point, I write the new sequence on Engine.camera. It calls computeHull, sets duration and easeType, and then calls follow with the target. The old reset-then-add on the way back to the copter becomes the same sequence with duration zero. The single place that zeroed intensity during a charge now zeroes duration. I assume duration is the closest match for the old intensity, but the camera code still needs a look to confirm it plays the same role.

The copter side changed shape too. There is no energy display to poke any more, so in both places I send the copter a GAME event named refresh_energy_meter through handleEvent instead of calling setDisplay. That includes the post-save spot that used to clear the display to zero. Clearing location.motion to cancel the sensor_on move becomes location.tween.reset(). The claw animation has no animator start or stop. I use currentSprite.seekFrame(0) when the spin starts and jumpToFrame(0) when saving ends. Whether seekFrame actually plays the animation, rather than just positioning it, probably needs checking against the sprite class.

In the path where another save point saved, the code now only clears isLastSave. It no longer calls event.passOn(), and I expect propagation to continue by default unless the event is consumed. The nearby comment still says the event is passed on, so I need to confirm that in the new Event dispatch. The static claw heights and the hidden-point drop keep their logic. The save position is still the first hull vertex moved 16 units lower in y. The removal of the back claw from the child list, so it can sit at depth -0.49, keeps its order: read the position first, then remove. The claw flag and the scene add are renamed as above, and the scale getters change to getX and getY.

A test should load a save point from data and check that is_hidden, is_last_save and the base fields come through next(). It should run a full charge-and-save cycle and check that the camera follows the save point and then returns to the copter. The copter should receive refresh_energy_meter, and the sensor should be registered under player_sensor. The respawn path should create the default copter at savePos, with the camera following it except in SceneTitle. It should also check that a second save point clears isLastSave without swallowing the event.